The coroutine code calls the standard primitives through opaque helper names. Delays go through `sm2.t`, dispatcher switches through `gn2.E`, and `CoroutineLauncher4` exposes them under several aliases. Readers cannot easily tell that a call is a plain delay or a context switch. All these call sites should use the conventional names, and behaviour must not change.

In this state machine, the debounce steps wait `UiTimings.debounceMs` by calling `sm2.t(delayMs, this)` and return `suspended` when that call suspends. The upload step calls `gn2.E(dispatcher, UploadTask(...), this)` on the io dispatcher, and the load step calls `gn2.E(dispatcher, task, this)`; in both, the result is compared against `suspended`. By signature and use these look like `delay` and `withContext`, though the neighbouring code's comments still name them `gn2.E` and `sm2.t`. Other files reach the same switch through `CoroutineLauncher4.withContext`, `runWith`, `launchOn` and `withDispatcher`, and launches go through `gn2.y`. The same operation therefore has five names, which makes the code hard to audit.

I am renaming call sites only. I keep the argument order and the continuation parameter, and I leave the `=== suspended` checks and `stateLabel` assignments as they are. That should leave behaviour unchanged, as long as the targets really are the same functions. That assumption needs a look for each `CoroutineLauncher4` alias before I fold it into one name. The other files get the same renames, and comments that name `gn2.E` or `sm2.t` are updated to match. Existing tests that cover the debounce and upload paths should still pass. A useful test would pin down that a suspending delay makes the state machine return `suspended`, and that it resumes at label 1.